When a web page sends a title-bar update with a menu but no title, the handler crashes because it compares the missing title to the VIP string. Pages should be able to leave out the title and have only the right-hand menu applied, with the current title left as it is.

Right now run() parses the JSON into a WatchWebViewEntity and sets the right option from menuName. It then calls watchWebViewEntity.title.equals(...) against the vip_huiyuan resource string. The comment says the title must be non-null, but a page that only wants to change the menu has no reason to send one. A null title throws before setTitle and setCallback run, so the listener is never attached either. The parse itself still has to succeed, since nothing checks the result for null, and I'm keeping that requirement.

The fix is to turn the comparison around so it reads the resource string's equals(title), which returns false for null instead of throwing. Then I guard the plain setTitle branch with a title null check, so a missing title leaves the current text alone rather than passing null to the title bar. Handling of vip_huiyuan by login and VIP state stays the same, and setCallback now runs in every case. A test should send a payload with only menuName and check three things: no exception, the menu is set, and the callback is registered. It should also confirm that the vip_huiyuan and ordinary-title cases behave as before.